The floating-heart animation in FlowLikeView is built on a set of animation classes and methods with unclear single-letter names (d_2, q_2, l, p, c_2, with calls such as a(), b(), c(150), d(3000), u(), A()). Nobody can tell from reading it which call sets a target, adds a listener or starts the animation, so the effect is hard to maintain or safely change. The view should use the normal, documented animation library API with readable names, and it should look and behave exactly as it does now: scale-in, Bezier float-up, fade-out, then removal.

Today animateHeart builds two pieces and chains them. createScaleAnimator returns a set that runs three property animations together: alpha, scaleX and scaleY, each from 0.5 to 1.0, over 150 ms, targeting the heart view. createPathAnimator returns a value animator over 3000 ms. It moves from startValue to endValue through a BezierEvaluator built from two random control points. A PositionUpdater moves the view to each evaluated point and sets alpha to one minus the animated fraction. The outer set plays the scale set and then the path animator in sequence. It also attaches RemoveViewOnEnd, so the heart is detached from the layout when the sequence finishes.

The problem is readability, not behaviour. Every type and method has an unclear name, and the overloads make it worse. On d_2, a(view) sets the target, a(listener) adds a listener, a(animators...) plays them together and a() starts the set. Duration is c(150) on the set but d(3000) on the value animator. u() and A() on q_2 only make sense once I infer they return the animated value and the animated fraction. Changing anything here means guessing first.

The shape of the calls matches the nineoldandroids animation API one to one. I'll switch the imports to that library and rename each use to its real name: AnimatorSet, ValueAnimator, ObjectAnimator.ofFloat, TypeEvaluator, AnimatorListenerAdapter, and ValueAnimator.AnimatorUpdateListener. The calls become setTarget, playSequentially, playTogether, setDuration, addListener, addUpdateListener, start, getAnimatedValue and getAnimatedFraction. I could move to the framework android.animation classes instead. But the view already goes through ViewCompat.setX/setY/setAlpha, which suggests the project cares about older API levels. Staying with the backport library keeps that compatibility and makes this a pure rename with no behaviour change.

The riskiest part is the callback overrides. RemoveViewOnEnd currently overrides a(a_2), and that must become onAnimationEnd(Animator). If I map it to the wrong callback, hearts are removed early or never, and they pile up in the layout. PositionUpdater's a(q_2) becomes onAnimationUpdate(ValueAnimator), and BezierEvaluator's a(float, PointF, PointF) becomes evaluate. Keeping @Override on all three lets the compiler reject a wrong signature. The values stay the same: 0.5f to 1.0f, 150 and 3000 ms, and the random end offset up to 99 px. The casts of the animated value to PointF also stay the same.

Beyond this class, the build needs the nineoldandroids dependency declared. The com.l.a classes should probably go away if nothing else refers to them. I still need to search the project for other users before deleting them, and check whether another view uses the same odd names and deserves the same treatment.

For verification, a unit test on BezierEvaluator should pin down that evaluate returns startValue at t=0 and endValue at t=1, as its comment states. At t=0.5 it should return the point weighted 0.125, 0.375, 0.375 and 0.125 across the four points. An instrumented check should add a heart and confirm that its child count rises. After roughly the 150 ms scale plus the 3000 ms path, the child count should drop back, which proves the end listener fires. Alpha should also be near zero just before removal.